The result-screen share adapter works, but it is hard to read. The check for whether WeChat is installed is stored in a variable named as if it were about payments. The constructor's list-view parameter is named after a user list, not the share list. The WeChat timeline-support version is a bare hex literal. Intents are built with needless casts, and booleans are compared to `true`. A similar needless cast sits in the pass grid adapter. I want this cleaned up so the names and values say what they mean, and sharing must behave exactly as it does now.

Today the adapter's constructor takes a `ResultInfoListView` named `relativeUserListView` and registers itself as that view's item click listener. The view is really the list of share options, so the name misleads anyone tracing where clicks come from. I'll rename it to `shareListView`. Only the parameter changes. The call to `setOnItemClickListener(this)` stays as it is.

In `onItemClick`, both WeChat branches call `api.isWXAppInstalled()` and store the result in `isPaySupported`. That name looks copied from a WeChat pay sample, and it hides what the code is checking. I'll call it `isWXAppInstalled` in both branches. The control flow stays the same. If the app is installed, the session branch sets `isTimelineCb = false` and shares, and the timeline branch asks `checkSceneTimeline()` first. If the app is missing, the `wx_uninstall` toast shows as before.

`checkSceneTimeline()` compares `api.getWXAppSupportAPI()` against the literal `0x21020001` and stores the value in `timeLineSupported`. That name is also wrong: the value is an SDK version, not a flag. I'll rename it to `wxSdkVersion` and compare it against a named constant, `WX_TIMELINE_SUPPORTED_VERSION`, on the shared `thisApp` class. The constant has to be added there with the same value, 0x21020001. The comparison must stay `>=` so that a client reporting exactly that version still counts as supporting the timeline. I'm referring to the constant by its fully qualified name, `com.dalrolor.weima.common.thisApp`. That is probably because an import would be awkward here, but it needs a look once the constant exists. I could have made it a private constant in the adapter instead. Putting it on the shared class lets any other place that checks timeline support use the same value rather than repeating the hex.

Several places build intents with `new Intent((Activity) context, ...)`, for `CreateStatusActivity` and `LoginActivity`. The `Intent` constructor accepts a plain `Context`, so the cast adds nothing. I'll drop it there. The casts on `startActivity` and `startActivityForResult` stay. `startActivityForResult` really does need an `Activity`, and I'm not changing how those launches behave. The pass grid adapter has the same pattern, with a cast to `ResultTextActivity` when building its `LoginActivity` intent. It gets the same treatment so the two adapters read alike.

The `isTimelineCb == true` comparisons in `shareScanInfoToWX` become plain `isTimelineCb` across every barcode type branch: user, status, xingfuma and the default scan-info case. This is purely cosmetic. Each branch still picks the multi-line title for timeline shares and the other layout for session shares.

Nothing here should change behaviour, so tests should pin down that the behaviour holds. A test of `checkSceneTimeline()` should return false for a reported version just below 0x21020001 and true for exactly that value and above. It should also confirm that the new constant equals the old literal. A test of the click handler with a stubbed `IWXAPI` should cover both cases. With the app uninstalled, both WeChat entries show the toast and share nothing. With it installed, the session entry shares with `isTimelineCb` false, and the timeline entry shares only when the version check passes. The login and create-status paths should still launch the same activity classes, with the same extras and request code 4.